The test that renames a travel card to "Jobbkort" and checks that the name shows in the list is flaky, and when it fails it takes other tests down with it. It taps on texts as soon as the app starts. The card list and the other screens fill from the database and the servers a moment later, so a tap can find nothing. When any step fails, the app's activity stays open and keeps the next test's compose busy. The test should wait for what it taps on, and it should always leave a clean state for the next test. Its comment also wrongly says that no other test adds this card.

Today the test saves card 10987654321 through `MySlCardViewModel.checkInput` and waits until `TravelCardRepository` lists it. It then launches the app with `StartAppTest.launch` and taps through the SL card tab, the card, edit, change name and save. Each tap is a local `tap` helper. It takes the first node that matches the text or content description, clicks it, advances the main clock by 1000 so a tab's delayed click goes through, and waits for idle. After the back press it waits up to 10 seconds for both "my SL cards" and "Jobbkort" to appear, and checks the stored `customName`. Only then does it call `scenario.close()`.

That layout has two problems. First, `tap` indexes `[0]` straight away. The card row and the edit screens are built from data that comes from the database and the servers a little after the screen opens, so the node may not exist yet and the lookup fails. Second, `scenario.close()` is the last statement. Any failure before it, whether a missing node, the `waitUntil` timing out or the assertion, skips the close. The open activity, maybe with a focused text field, then keeps compose busy in whichever test runs next. One flaky failure turns into several.

For the first problem, I have `tap` wait before it clicks. It polls `fetchSemanticsNodes()` for the same matcher, with a 15_000 limit, which is the bound the app-level waits in the other tests already use. For the second, `ActivityScenario` is closeable, so I wrap everything after the card setup in `launch(...).use { scenario -> ... }`. The activity then closes on pass or fail. A try/finally would also work, but `use` is shorter and rethrows the original failure. I leave the double-tap clock advance as it is, because that still matters for the tab.

I also fix the comment above the card setup. The database lives longer than one test, and the voucher test may already have saved this PAN. The setup still holds up in that case. `awaitTrue` only asks that some saved card has the PAN, and the final check uses `single` on that PAN. Saving it twice should therefore not break anything, as long as the repository does not keep duplicates. That is worth a quick look.

The test should still pin down what it always meant to. After saving the name and going back, "Jobbkort" shows alongside the "my SL cards" title, and the repository stores it as the card's `customName`. Beyond that, a failure in this test should no longer leave an activity running. In the same round, the departures-opening steps in the other tests move into a shared `StartAppTest.openDepartures` helper. That is separate from this test and needs no changes here.